In MapBean, one-shot location() and continuous startUpdatingLocation() share the same location client field. Calling one replaces the client the other created, so a running continuous update can be orphaned or torn down by a one-shot request. A second call to startUpdatingLocation also leaves the earlier client running. The two should work independently, with no leaked clients.

Today location() assigns the shared fields mCallback and mLocationClient when permission is granted. It then relies on tearing that client down after the first callback to get one-shot behavior, since the option asks for continuous locating at 2000 ms. startUpdatingLocation() also assigns mLocationClient, and its comment says a previous client is not stopped. So a one-shot request overwrites the continuous client's reference, and stopUpdatingLocation() can then only stop whichever client was assigned last. Calling startUpdatingLocation twice leaks the first client the same way.

My fix is to make the client and callback in location() final locals, so the listener and the teardown refer to that instance and never touch the field. The field mLocationClient then belongs only to startUpdatingLocation, which should call stopUpdatingLocation() before creating a new client. The field's doc comment needs updating to match. One thing to check: the listener body in location() probably reads mCallback and mLocationClient by name, and the locals shadow the fields so it still compiles. Any other use of the mCallback field still needs a look. A test should show that a one-shot location() during continuous updates leaves the continuous client running, that a repeated start stops the old client, and that stopUpdatingLocation stops only the continuous client.